When the cached weather is no longer valid, the splash screen leaves its in-memory weather map as it was, which on a fresh start means it is null. In that case the forecasts for the chosen place and for saved events are not fetched and refreshed as they should be. Separately, with the "current" location type, the event list handed to the main screen is built before the events are processed, so events arrive empty even when their forecast is already cached. The main screen should start with fresh weather for the place and the events, and with the cached events already in its list.

Right now getLocationDetails assigns weatherData only when checkLastReadWeatherDateValid returns true. Otherwise the field keeps its previous value, and on a new instance that is null. Whatever later looks up the place's or an event's location in weatherData therefore has no usable map when the cache is stale. processEvents wraps its work in a Runnable posted through new Handler().post to the current looper. In the location-fix callback, processEvents is called and eventList is put into the MainActivity bundle right away. The posted work has not run at that point, so the bundle gets the list before any event is added.

The fix for the stale cache is to reset weatherData to an empty LinkedHashMap whenever the cache is invalid. Every lookup then misses and triggers a fetch. I could instead guard each use against null, but an empty map reuses the existing miss-then-fetch path, so the place and every event are refetched without new branches. For processEvents I am keeping the anonymous Runnable but calling run() on it directly instead of posting it. This keeps the change small and makes the processing synchronous: cached events are in eventList by the time the caller builds the bundle. Events whose weather must be fetched still join the list only when their fetch completes. The Javadoc and the comment at the call site need to say this instead of describing deferred work. The Handler import goes away.

Edge cases. A weather file whose line lacks the time stamp must count as invalid. An event's fetch appends to the file, so after an invalid start the file should gain a "Dublin, IE;{" line on its own line. Running the work synchronously means any exception in processEvents now surfaces inside the caller's flow. The existing try/catch inside run() still swallows it, so that is probably fine, but the callers should get a look.

Tests. One test writes a weather file holding only "London, UK;{}", a "Paris, FR" place and a Dublin event for tomorrow. It should assert that the main bundle's currentWeather has timezone Europe/Paris, and then settle until weather.csv contains the Dublin entry. The current-location test should cache Dublin's forecast through HomeTabTest.savePlace and save a Dublin event. After the simulated fix, it should assert that the bundle's eventList has exactly one entry, alongside the existing check on DefaultLocationDetails.